When an international flight order is booked and the server gives it a number beyond the int range, the pay page asks for payment info under a wrapped, wrong order number. The payment request must carry the order's real number so that such orders can be paid.

In GlobalFlightTempOrderFragment, the pay step casts createdOrderId to int before passing it to IntFlightOrderSender.sendGetPaymentInfo. That sender method takes an int parameter, oddly named payType, and hands it to CtripPaymentSender as the order id. Order ids in the create-order callback are also narrowed with (int) when the OrderInfoViewModel is filled. So an id like 3000000001 wraps, and payment info is requested for some other number. Adding a bounds check would not help, because the real id would still be lost. The fix is to carry the value as a long the whole way through.

I am dropping the cast here. I am changing the sender's parameter to long orderID and passing it through unchanged. I am also assigning orderModel.orderID directly in the callback. Whether CtripPaymentSender and OrderInfoViewModel.orderID already take a long still needs a look. The booking test should book a second order with orderID 3000000001. It should then assert that the last PaymentListSearchRequest has orderIDExtend equal to 3000000001L.